The notification code builds its dismiss intents with a bare literal 3 as the target state. A reader cannot tell what state that means, and if the state numbering changes, dismissing from a notification would quietly set the wrong state. The dismiss actions should clearly and reliably request the alert's dismissed state.

In AlertNotifications, three places build a dismiss action through AlertStateManager.createStateChangeIntent with the tag "DISMISS_TAG", the alert instance, and the literal 3 as the new state. One sits in the share/dismiss path, which shares a request code with the share activity. The other two build the "dismiss now" action for builder.addAction, using alertInstance.hashCode() as the request code. The 3 is a magic number. It presumably stands for AlertInstance's dismissed state, but nothing ties it to that definition.

I'll pass AlertInstance.DISMISSED_STATE in each spot. That keeps the behaviour the same only if the constant equals 3, so I need to check its value in AlertInstance first. I'd rather use the named constant than put a comment next to the literal, because the compiler then follows any renumbering. The other files in this cleanup are doing the same thing with styleable indices and DateUtils.MINUTE_IN_MILLIS. Request codes and flags stay as they are. A test should check that the intent from each dismiss action carries the state AlertInstance.DISMISSED_STATE.